The upload tool that sends recorded voice files lives inside the daily-follow reading feature. It is already shared by the follow-practice list, the situational dialogue result screen, and the video recording layout. Because it sits inside one feature's package, every other feature depends on that feature to upload voice recordings. The upload tool should become a general voice-upload utility that all of these callers use the same way. Its behaviour must stay exactly as it is now.

Right now the practice list adapter's upload path calls DailyFollowReadingUploadTool.getInstance() three ways. It calls setParams once, guarded by mIsSetUploadParams, with the reading id and level. If isActive() is true, it calls cancelUpload with the content id. It then calls uploadRecordFile with the content id, the single-record result info, the recorded audio path and the isEnd flag. The fragment, the reading activity, the voice reading view, the video record layout and the dialogue result activity all use the same singleton. So the tool is really shared infrastructure that happens to sit in the dailyfollow package, and that is the real problem.

I'll move it into com.velberia.util as VoiceUploadTool and repoint every caller. I won't add a second wrapper that keeps the old class alive. That would leave two names for one singleton and risk two instances with separate state. The call sequence in the adapter stays the same: set params once, cancel while active, then upload. The nested callback interface keeps the name DailyFollowReadingUploadEnd and is referenced through the new class. The classes in the dailyfollow package need an explicit import now that the tool is no longer in their package. Every remaining reference has to be found, including the callers I'm not editing here. A test should check that a re-recording cancels the earlier upload for the same content id. It should also check that perJumpToResult still uploads every item except the last one, flagging only the second-to-last as the end.